The fields and constructor parameters in ProductLoadAction have misleading names. A QueryRootQuery is stored as "client", the PaginationArgs as "dataStore", and the constructor takes "shopifyClient" and "productList". Anyone reading the loader assumes it holds a Shopify client and some storage object, when it actually holds a query and paging arguments. The names should describe what each value is, with no change in behaviour, and should match the naming being cleaned up in the sibling callback and task classes.

ProductLoadAction is a Function1 whose invoke copies its fields into locals and then branches on whether the GraphCallResult is a Success. The field typed com.shopify.buy3.Storefront.QueryRootQuery is called client, and the model.PaginationArgs field is called dataStore. The constructor parameters use yet another set of names: shopifyClient, productList and paginationArgs. Because of this mismatch, paginationArgs is assigned into dataStore, which makes the wiring hard to check. I'll rename the fields to query and paginationArgs and the parameters to query and products, so each renamed assignment reads name-to-same-name.

I'm keeping the locals inside invoke (client, dataStore) as they are. That keeps this to a pure field and parameter rename and leaves the body's logic untouched. A fuller rename of the locals can come later if it's wanted. The fields are public final, so any code outside the class that reads .client or .dataStore on this type would break. I still need to search the project for such accesses. The constructor's signature types and order stay the same, so callers that construct it need no edits. Sibling classes such as CategoryProductsHandler, CollectionLoadTask, MainThreadCallbackRelay and SearchPageSavedCallback are getting the same treatment, and I should keep the vocabulary consistent across them. No behaviour changes, so the check is that the project compiles. A loader test should also confirm that the same query, products list and pagination arguments reach the callback as before.